On the merchant authentication screen, picking a business licence, ID card front or ID card back photo sometimes does nothing. If the picker returns an image that was not compressed, the slot keeps its old picture or stays empty, and nothing is uploaded. Any picked image should always be previewed in its slot and uploaded, so merchants can finish verification.

Today the picker result handler takes the first LocalMedia and acts only when isCompressed() is true. In that case it decodes getCompressPath() into ivBusinessLicense, ivFrontCard or ivReverseCard, chosen by model 0, 1 or 2, and then calls viewModel.upload with the same path. When compression did not happen, perhaps because the image is small or compression is skipped, the whole branch is skipped. There is no preview and no upload, and the user gets no feedback. The comment even says the slot is meant to keep its previous path or stay empty in that case. That matches what users see.

I plan to compute one path: the compress path when isCompressed() is true, otherwise getRealPath(). Preview and upload then both run on that path, with no condition. This keeps one code path instead of copying the switch into an else branch, and the preview and the upload can never point at different files. I'm assuming getRealPath() gives a file path that BitmapFactory.decodeFile can read. On scoped-storage devices that still needs checking, since decodeFile returns null for a path it can't open. A test should pin down both cases for each of the three model values: a compressed result uses the compress path, and an uncompressed one uses the real path for both preview and upload.